The buy-basket screen is hard to read and maintain. Its view model, the "turn on location" dialog and the price-total formatting are all reached through calls with unclear short names, such as `d.b.a.m_2.i_2.a(...)` and `d.u.u.a(...)`. Toasts and server-response handling go through a `ResponseHelper` that differs from what the neighbouring basket, detail and address screens are moving to. I want this fragment to use clearly named, shared helpers for toasts, response handling, dialogs, number formatting and view-model lookup. Its visible behaviour must stay exactly the same, so the checkout flow can be reasoned about and changed safely.

Today `BuyBasketFragment` gets its `BuyBasketViewModel` through `d.b.a.m_2.i_2.a(this).a(...)`. It builds the location-settings dialog with a seven-argument `d.u.u.a(...)` and formats the basket total with a two-argument `d.u.u.a(total, true)`. Every toast and every server-response check goes through `ResponseHelper` from `app.util`. Those names say nothing about what they do. The same short name `d.u.u.a` covers two unrelated jobs, told apart only by arity. Anyone touching checkout has to look up each call to learn whether it shows a dialog or formats a number.

The neighbouring screens are being moved to the same vocabulary. `PrePayFragment`, `DynamicDetailFragment` and `AddAddressDialog` now import `app.util2.ToastUtils` and obtain view models through `ViewModelProviders.of(this).get(...)`. The ones that need layout or formatting helpers also use `app.util.AppUtils`. I want this fragment to follow that pattern rather than invent another. For the view model I could call the `ViewModelProvider` constructor directly, but matching the sibling fragments with `ViewModelProviders.of(this).get(BuyBasketViewModel.class)` keeps the codebase uniform. The assignment to the `viewModel` field must stay inside `createViewModel()`. The observers and callbacks rely on it being set there.

The two `d.u.u.a` calls split cleanly by signature. The seven-argument one becomes `AppUtils.createTwoButtonDialog(...)`. I keep the same message, button texts, `LocationSettingsClickListener`, `DismissDialogClickListener` and trailing `true` flag, so both buttons still lead to the address dialog as the existing comment says. The two-argument one becomes `AppUtils.formatLongWithSeparators(total, true)` and keeps the "مبلغ کل: " prefix in `subtitleText` untouched. I have to check that each new helper really does what its old counterpart did, including what the boolean argument means. A mismatch would silently change the dialog or the shown amount.

For messaging, each `ResponseHelper.show(...)` becomes `ToastUtils.show(...)` with the same string resources: the token-expired, problem-exists and check-connection messages in `errorCallback`, and `chooseOneAddress` in both else-branches. Each `ResponseHelper.handleResponse(status, msg, showMsg, showMsgType, activity, errorCallback)` becomes `ToastUtils.handleResponse` with identical arguments. The boolean result has to mean the same thing, because it gates a lot. It decides whether the address adapter is rebuilt, whether an `AddToBasketBody` is built, and whether the secondary and time lists are filled. Other files call `ToastUtils.showMessage`, `checkResponse` and `showToast`. I still need to confirm that `show` and `handleResponse` exist on `ToastUtils` with these signatures.

Imports follow from this. The fragment needs `androidx.lifecycle.ViewModelProviders` and `app.util.AppUtils`, and `app.util.ResponseHelper` gives way to `app.util2.ToastUtils`. Nothing else in the file should reference `ResponseHelper` afterwards. I should search the file for any remaining `d.u.u` or `d.b.a` calls beyond the ones I know of. Other files that use these helpers are being migrated separately. I leave existing quirks alone, like keeping an earlier address adapter when the server returns an empty list.

A test should pin down the observable behaviour. Each `ErrorCallback` method should toast its specific resource string. `handleResponse` returning false should leave the adapters and basket body untouched, and returning true should proceed as before. The location-off path should show a two-button dialog whose buttons run the same listeners. The subtitle should read the prefix followed by the separator-formatted total for a known basket, such as one with a discounted product and a count above one.